The names in the share-record code are swapped. The operations interface that the screens call is named ShareRecordView. The callback type that the activity implements is named ShareRecordPresenter. Anyone reading the fragments gets the presenter and view roles backwards. The names should match each type's actual role.

Right now WeldeTraActivity implements ShareRecordPresenter, a ResultCallback parameterized on ShareRecordView. IotSharePresenter implements ShareRecordView and keeps a "view" field typed ShareRecordPresenter. So the interface holding dispose(), isLoading2() and the other operations is called a view, and the activity is called a presenter. BrilaTorListFragment's presenter6 field is typed ShareRecordView even though it holds the presenter. I rename the operations interface to SharePresenter and the callback interface to ShareView. That is a name swap only, with no behavioural change. A compatibility alias or a wrapper type would just keep the confusing names around.

Every holder of the presenter has to follow the rename, and I change each one the same way. That covers this fragment's import and field, ShareRecordFragment, the index list and detail fragments, IotShareBaseFragment, and the activity's onResult and onDestroy. The remaining files that change probably need a check for leftover references. Apart from that, the project compiling is the main check. No test pins anything beyond the types resolving.